Plugins do not work in the mobile meeting client. A client joins the room, but the meeting's plugins are never connected to the meeting socket. When the host of a live session turns on the Whiteboard, the students in that room never see it turn on.

What is wanted: once a client reports its room as ready, it should have the organisation's plugins available. A plugin the host turns on should show as on for every participant and record the host as the one who enabled it. A student without the plugin permission must not be able to turn it on.

Today the client's initialisation in b_2 calls controller.initialize. Inside its success callback it hooks up the self and participant listeners and then posts onRoomReady to the main thread. Nothing ever gives the controller a plugins controller backed by the meeting socket, so plugin state from other participants never arrives. I want to build one with io.DytePluginsFactory, using the "socket-service" transport. It should take its inputs from the controller: the room name, the organisation id, the self participant's plugin permissions, both socket services, the API client, the event controller and the chat manager. Then I assign its controller to controller.pluginsController. That means the controller inside Plugins has to be reachable from b_2, so it changes from private to internal.

Ordering matters. If onRoomReady still fired from inside the initialize callback, a listener could join and touch plugins before the plugins controller exists. So the callback, after hooking up the listeners, now records success in a local flag instead of emitting onRoomReady. After initialize, I return early if it did not succeed, then wire the plugins, and only then emit onRoomReady. The failure path stays as it is, emitting onRoomFailure. This relies on initialize having run its success callback by the time it returns, which probably holds here, but it is worth confirming. chatManager!! assumes the chat manager is already set at this point, and that needs a look too.

For the test, the join helper needs a meeting id so I can use the live session's room, "room-ls1", whose host comes from seed.json. Existing tests keep "class-42" through a default. The test has the student try to activate the Whiteboard first, then the host. It waits until both clients list the plugin as on, and asserts that the single active plugin the student sees has enabledBy equal to "u2". That pins down both the host attribution and the rule that a student may not turn the plugin on.